The profile tab's home screen needs its progress view model available through dependency injection. Right now the app module cannot supply it, so the screen cannot obtain one. It should be injectable and tied to the screen's lifecycle, the same way the other tab view models are.

The app module in di2 already registers view models for other screens. PushTokenViewModel and CenterViewModel use the viewModel DSL, and FitSyncViewModel is a factory. The profile tab's progress view model, ProfileProgressViewModel2, is in app.profile.progress but has no binding, so resolving it from the screen would fail at runtime. I'll import it and register it with viewModel, not factory or single, so it survives configuration changes and is cleared with its owner, like CenterViewModel. I'll place it under a comment marking it as the profile tab's home, matching the existing "center tab" grouping.

The constructor takes three dependencies, so the binding passes three get() calls. Each of those types must already be bound in this module or another loaded module. That still needs a look, and if any is missing I have to add it there. Any screen that builds the view model by hand should switch to the injected one. A Koin module check test, such as checkModules or verify, should confirm the graph resolves ProfileProgressViewModel2.